The AppURL option does not reliably survive an app restart. The built-in default only lives in memory and is never saved, so a restart can lose the value or show a different one. A stored AppURL should be kept, and otherwise the default should be saved once.

Right now `initializeAppOptions` runs before `initializeDB` and puts the default AppURL straight into `Options`. The comment says options loaded from the database then replace it. That default never reaches storage. Depending on how `initializeDB` fills `Options` (I still need to check whether it reassigns the map or merges into it), the default is either dropped or kept only in memory. Either way, nothing in the database records it. The test already persists other parameters through `addParameter` and expects them back after `restartApp`, so AppURL should behave the same way.

I'll reverse the order so the database loads first. Then I'll write the default through `addParameter` only when `Options` has no "AppURL" key, which probably persists it. A value the user or database already holds is never overwritten, and the default is stored only on a run where none was loaded. The order now matters, because the `containsKey` check is meaningless until the database has loaded. I'll update the comment to match. The test should read AppURL, restart, and assert it is unchanged.